The editor loads its thumbnails through several different `ImageLoader` entry points, each imported from a different package. The canvas background list, watermark panel, splicing and cover lists, and transition list should all load images through Glide directly, so they share one consistent loading path.

In the canvas background adapter, `onBindViewHolder` builds a bitmap request through `common.image.ImageLoader.with(context)`. It then calls `asBitmap()`, loads the media path and skips the memory cache. Other editor screens use `ImageLoader` classes from `media.surface.glide`, `media.surface.image`, `app.common.media.image` and `media.surface`. That is several wrappers for what appears to be the same Glide-style builder. The call chains look like the Glide API (`asBitmap`, `skipMemoryCache`, `transform`, `override`, `into`), so I can call `Glide.with` directly. That seems simpler than settling on one wrapper and repointing every import to it.

Here the change is only the import and the receiver of the chain. The path, padding and `skipMemoryCache(true)` stay as they are. In the transition adapter I drop the `media.surface.ImageLoader` import; whether a `Glide` import is already present there still needs a look. A test should check that background thumbnails still appear and still bypass the memory cache after a file changes on disk.